The Robolectric UI and view-model tests sometimes hang in teardown when they close the shared Room database. Room can still be opening the database on a background thread at that moment. Teardown should always finish, without each test class having its own copy of the close logic.

In UpdatesPageTest the @After method calls MyDatabase.instance.close() and then nulls the instance. Several other test classes do the same, and some add a null check. The hang comes from Room possibly opening the database on a background thread when close() runs. That open waits for the lock close() takes, and close() waits for the open to end, so neither finishes. Nulling the field after a close that never returns does not help. The fix is to force the open to finish first by fetching the writable database through the open helper, and only then close and null the instance. A null check alone would not do it, because the instance is set and the open is still in progress.

Since every test class needs this, I am moving it into a single TestDatabase.close() and having UpdatesPageTest and the other classes call it. That keeps the workaround in one place. The helper also clears any ArchTaskExecutor delegate a test installed, so it does not carry into the next test. A fitting check is that this class's tests finish teardown every time, without hanging.